When a broker opens a reservation order from the order list and presses back before the order's details arrive from the backend, the loading dialog can stay up after the detail screen is closed. Leaving the screen early should always dismiss the dialog. We want a test that guards this behaviour and fails if the dialog is left behind.

The existing tests in OrderJobsTest drive the broker flow through the order list, detail screens and the backend. None of them cover a user leaving DingFangDetailActivity while its detail request is still pending. In that window the activity shows a loading dialog. If the request completes after destroy, or the dialog is never dismissed on teardown, it probably stays showing or leaks. To reproduce that timing reliably, I hold the lock on AppHost.SERVER.store so the backend cannot answer. While it is held, I build the detail activity from the intent AppHost.started(bOrders) gives me, call onBackPressed, and then pause, stop and destroy it.

Once the lock is released, the test takes ShadowDialog.getLatestDialog() and waits with AppHost.await until it is no longer showing. This pins down the dialog's final state, not how the activity decides to dismiss it. That matters because the dismissal may happen on destroy or when the late response arrives. I am assuming the loading dialog is the latest one shown, which is probably true here but worth checking. No production code needs to change for the test itself.